CarCaraSD's offline database does not receive the rows of ReciboDsp, TipoCadastro, TiposCompra, Log and Estados from synchronization, even though the reorganized jobs read them. As a result, on the device the general register's state prompt lists no states, a receipt's expense total is zero, register and purchase type descriptions are blank, and the company's log grid is empty. The host gives real answers for all of these. These tables should arrive on the device with the other synced data, so the offline jobs return the same results the host does.

The SchemaJobsTest class runs jobs whose SQL uses the tables and columns that CarCaraSD's reorganization adds, against the offline database, the same way the host runs them. For the five tables above, the current expectations only record that nothing arrives. The state list of sdsvc_gx00i1sd_level_detail expects "[]". rectotdsp expects "0.00" because no ReciboDsp link exists. The CadGeral datagrid expects an empty TpcDes. afteratttpccod("C") expects [""]. The log datagrid expects "[]". These assertions lock in the missing data, not the behaviour we want.

The cause is on the sync side. The offline database has no insert, update or delete cursors for these tables and no gxSyncEvt handlers for them, so their sync payloads are never applied. I am adding both. The cursors cover ReciboDsp, TipoCadastro, TiposCompra, Log and Estados. The handlers follow the existing shape: try the insert, and if it fails, fall back to a lookup by key. One alternative is to rewrite the jobs so their joins tolerate the missing tables. That would leave the device disagreeing with the host, so syncing the data is the right fix.

ReciboDsp has one case to handle. It is synchronized as ReciboRco, and each line carries DspNum, EmpCod and RecNum, which together make up the whole key. There is no non-key column to update, so a row that already exists stays as it is. The insert path covers that case with a select on the key. The handler should also reject a line with too few items rather than read past its end.

The test data moves into the shared setup so that every test sees the synced rows. Receipt 9 of type "P" is linked through ReciboDsp to expenses 7 and 8, with stored totals of 3.25 and 12.50. rectotdsp should then report 15.75. The expenses now carry only DspValTot, which checks that the total uses the stored per-expense totals and not quantity times unit value. Cliente Um gains TpcCod "F", and TipoCadastro maps "F" to Fornecedor, so the datagrid's left join should yield "Fornecedor".

TiposCompra deliberately reuses code "C", with the description Combustivel, while TipoCadastro maps "C" to Cliente. afteratttpccod("C") returning "Combustivel" therefore shows which table that section reads. The two Log rows for EmpCod 1, year 2024, should come back in LogNumero order with their date-times as stored. Estados holds only UfCod, so the state list is expected as pairs that repeat the code: MG, MG and SP, SP. The doc comment at the top of the class should add Estados to its list of tables.

Other places have to follow. RegistersJobsTest seeds TipoCadastro "F" for the sdCadGeral business component. It should check that saving with TpcCod F fills TpcDes with Fornecedor, both on save and on load, and it probably needs to cover saving with an unknown code such as Q. The change to that test's setup needs to fit with the new CadGeral rows. I also still need to check that the offline database's field arrays for the new cursors match each cursor's selected columns.